Threads that copy zip entries into pipes for shared images and texture layers can stay blocked forever once their pipe is closed before they begin waiting. Over time these stuck threads pile up. Each copier and feeder thread should end shortly after its pipe has been read.

Today ZipPipeCopier and ZipPipeFeeder write the entry's bytes into the pipe. Then they call pipeIn.wait() with no timeout, and only a notifyAll from the closing stream wakes them. The code's own comment admits the flaw: if the reader closes before the thread reaches wait, the notify is missed and the thread parks indefinitely. The cause is a lost wakeup. The cheapest fix is a bounded wait of 1000 ms, so a missed or absent close still lets the thread finish within a second. A flag guarded by the monitor would also work, but it means touching the notifying streams as well. The wait already exists only to linger briefly, so a timeout keeps its purpose.

For tests, I want the sharing test and PackLoadingTest to find live threads whose stack contains the copier's or feeder's run. Each one should be joined for up to 5 seconds and then asserted to be dead. That pins down that no thread stays parked on its pipe.